In the RX72M MTU 32-bit link table, adding and removing links leaves stale state behind. When the add row is rebuilt, or a link's delete button goes away, the TableEditor that placed the button in the row stays alive. Repeated edits then pile up editors that still track removed rows. Removing a row can also fail when the Robot used to nudge the table is missing, and it leaves a mouse button pressed. I want editors cleaned up with their buttons, and row removal to work reliably without a stuck press.

Today each delete button and the add button are placed with a fresh TableEditor. The code disposes the add row item and the button when it rebuilds the add row. For delete buttons it keeps only the button in deleteButtons. Nothing ever disposes an editor. A TableEditor hooks listeners on the table, so undisposed editors build up and keep laying out controls for rows that are gone. After removing a row, the code calls clicker.mousePress with no matching release, and it does not check clicker for null.

For the add row, only one editor exists at a time, so I keep it in a field, addEditor, and dispose it before the row and button. For delete buttons, removeDelButton disposes the button. Rather than keeping a second map of editors, I tie each editor's life to its button with a dispose listener. One catch: when the whole table is released, the rows are disposed before the buttons. Disposing the editor then is pointless, since the table takes its editors with it. So the listener disposes the editor only while its item is still alive. For the Robot, I guard the press against null and pair it with a release, so the button never stays down.

Tests should confirm several things. Adding and removing links many times should not leave extra editors attached to the table. The add button should still land in the last row after rebuilds. Disposing the whole composite should raise no errors. Removing a row with no Robot available should not throw.